The second-level bill category settings row still gets its app context from the old `core.ContextHolder` helper. Other code is moving to the shared `app.core.AppUtils` accessor. This row should use that accessor too, so one context source serves the whole app and the old helper can be retired.

In the binding for the second-category setting item, `settingDataThemeColorAccent` comes from the setting's theme. When `settingData.theme` is null it falls back to `ColorResolver.getColor` on `R.color.colorAccent`. That fallback gets its context from `ContextHolder.getContext()`. Elsewhere, bindings such as the category icon list fragment and the new view objects for date selection and membership products already take their context from `AppUtils` (`getContext()` or `getApplication()`). This file is one of the remaining callers of the older holder.

The fix is a like-for-like swap. I replace the import with `app.core.AppUtils` and call `AppUtils.getContext()` in the null-theme branch. I pick `getContext()` rather than `getApplication()` to match the other binding classes, and only an application-level context is needed to resolve a color resource. The themed branch is unchanged. The icon and name still get the same color value. A test should check that a null theme still resolves to `colorAccent`. Any other users of `ContextHolder` still need a look before the helper is removed.